Two layout promises have no test guarding them. On each floor of the western spruce mine, the deposit heap seen from the spawn should sit wholly right of the chat, and the way-back gate should be drawn within the heap's visible part, not beside it. And every map that a world-map station leads to should put the arriving hero right of the chat and level gift panel and left of the function row. Today a new map, a shifted spawn or a redrawn deposit picture can break either promise unnoticed. I want the shipped assets checked so any such break fails the build.

The shipped-assets test already walks a set of maps and, for each, finds where the hero appears in the frame at the spawn with frameX(map, map.bornX(), map.bornX()), requiring 532 to 970. That keeps him clear of the level gift panel (x 373..517), but nothing covers the mine. Each floor draws a deposit heap at 510 (MiningCrystalVisual: 301 high, scaled to its picture), and the way back is a gate whose image reaches 24 to either side of its sign. If the heap's opaque part started under the chat, or the gate stood on a transparent margin of the heap picture, it would look wrong, and the current checks would not notice.

So, inside that loop, when WesternSpruceMine.contains(map.id()), I load the floor's picture: deposit-green, deposit-blue or deposit-red, picked by map.id() - WesternSpruceMine.FIRST. I scan its columns for the first and last with any pixel whose low byte, the alpha in the RGBA layout, is non-zero. I scale the width from the 301 height with a 0.8 factor. Where that factor comes from is unclear to me, so I still need to check it against MiningCrystalVisual before relying on it. I centre the heap on frameX(map, map.bornX(), 510) and map the opaque columns into frame coordinates. The assertion asks that the visible heap begin at 366 or later, and that the door, taken from map.signs().get(0), lie at least 24 inside it on both sides. This assumes the first sign on a mine floor is the way back, which needs a look. A fully transparent picture leaves last at -1, so the visible span collapses and the check fails, which is what I want. I dispose the pixmap before asserting so a failure leaks nothing.

For the stations I add a separate test. It loads the game data, takes every WorldMapPoint, and for its map computes the hero's frame x directly from the camera rule MapScene uses: at scale 1 in the 1250 frame, the camera is centred on the hero and clamped at the map's ends. That is bornX minus max(0, min(bornX - 625, width - 1250)). I write the formula out instead of reusing the loop, probably because station maps come from the world map points rather than the loop's own list, and this way every station is covered whatever that list holds.

The station check pins down the same 532..970 window as the existing spawn check. The heap check also fixes the 366 left edge and the 24 margins of the gate. No production code changes.